The database update data source no longer lines up with the shared pieces it depends on: the coroutine dispatchers, the HTTP client provider, the bus URL helpers and the XML fetch helpers. Because it is also internal, the update use case, which sits in a different package and probably a different module, cannot rely on it. As a result the database update path is unreliable, and so is the notification that follows it. I want the data source to work against the current helpers and be usable by the update use case, with no change in behaviour.

Today the object imports AppDispatchers from app.dispatchers. It gets its client from HttpClientProvider.getPlainClient() and builds the version URL with BusUrls.buildLocalizedUrl. It reads the data text and MD5 URLs through getter calls. It calls a free fetchDeflate with named xmlHandler and urlString arguments, and then reads handler.routesByKey. The update use case is also moving its own AppDispatchers import to app.coroutines, and it switches to property-style access on the settings. So the shared pieces probably now offer property access (plainClient, dataTextUrl, dataMd5Url), getTextUrl in place of buildLocalizedUrl, fetchDeflate as an extension on the handler, and getRoutesByKey() as a method. I still need to confirm each of these signatures in the helpers themselves before relying on them.

I could leave the object internal and move the caller next to it instead. But DatabaseUpdateUseCase lives in the usecase package and already imports app.database.update.DatabaseUpdateDataSource, so dropping internal is the smaller and more honest fix. Everything else should be a direct swap. The version check still returns -1 when the parsed URI has no path. getHashList still runs a RouteKeyHandler and returns its map. getRoute still returns the parsed route. All of it still runs on the io dispatcher.

The main risk is that getTextUrl does not produce the same localized URL that buildLocalizedUrl did for each AppLocale. A wrong language or host would quietly make the version check fail. A test should pin down that the version URL for each locale matches what was requested before. It should also check that getHashList keys routes the same way, and that a failed download still leaves the recorded version and language untouched in the use case.